When a seller opens the order detail screen for a digital product, such as a phone credit top-up, the courier and shipping address section still appears even though nothing is shipped. That misleads sellers. For digital orders this section should stay hidden.

Today the binding sets visibility for several sections from their view-model flags: the free-shipping expand button, pickup-in-store, cancellation and the payment rows. Nothing reads `vm.isDigitalProduct`, so the courier and address block around `mboundView70` is always visible. I plan to register `isDigitalProduct` like the other observables and hide that section's container when the flag is set. That container is three parents up from the courier-name view. Binding a dedicated id on the layout might be cleaner, but following the pattern already used for the other flags keeps the change small. While here, the buyer's note row (the parent of `mboundView79`) should hide when `bTextCatatan` is empty, so an empty labelled row no longer shows.

In the test, each digital type already checks the number row and the invoice navigation. I'll also assert that the courier label text, `order_detail_label_courier`, is absent from the decor view's texts. A non-digital order should probably be checked to still show that label.